The binding classes identify the view-model variable by a hardcoded id of 31, both when accepting it in setVariable and when announcing changes. If the generated binding-resource ids are renumbered, bindings will silently stop accepting their view model. Tie these checks to the generated id for "viewModel" instead.

Today ControllerItemBinding.setVariable compares the incoming id against the literal 31, casts the value to ControllerItem and calls setViewModel. The view-model setter ORs 0x2L into mDirtyFlags and then calls notifyPropertyChanged(31). That literal only stays correct while the generated BR class numbers viewModel as 31. Any new bindable name can shift that numbering, and then the check fails quietly: setVariable returns false, the view model is never set, and listeners hear about the wrong property. I will import com.lordemex.android.BR and use BR.viewModel in both places, so the compiler keeps them in step.

The same literal appears in many sibling bindings, so I am changing them together. In DialogTitleBinding, id 31 routes to setPresenter instead, and there I use the fully qualified BR name. A few classes also check a literal 20. I am leaving those as they are, because it is unclear which BR field 20 maps to, and it needs a separate look. A test should pass BR.viewModel to setVariable and expect true with the view model set, expect false for an unrelated id, and check that setting the view model fires a property change for BR.viewModel.